The payment dialog's WeChat pay listener calls its event a WeChat auth event, but it is really the payment-success event. The misleading name hides what the dialog reacts to. The code should use the event's real name, and behaviour should stay the same.

The dialog imports `PaySuccessEvent` under the alias `WeChatAuthEvent`, and its subscriber is named `onWeChatAuthEvent`. Anyone reading it would think it handles a login or auth result. In fact it handles the pay callback, and it only acts when `event.type == 3`, by showing the "update membership in 5-10s" toast. The same cleanup is going on elsewhere: `AdRefreshEvent` loses its `VipStatusEvent` alias, and the `AchievementDao` and `ExamTimeDao` aliases that point to `QuestionRepository` are being dropped. So I'll drop the alias and use `PaySuccessEvent` directly. The zfb alias is a separate question and can stay for now.

EventBus matches subscribers by parameter type, not by method name. Renaming the method to match the event should not change delivery. I still need to check two things. First, that `PaySuccessEvent` still resolves once the alias import is gone. Second, whether the project uses a generated subscriber index that refers to method names. A test should confirm that a type-3 event still triggers the toast and closing, and that other types are still ignored.